The about screen no longer builds against the current shared code. Several things it uses have changed shape: the helper that records the night-mode choice on the analytics profile, the billing call that refreshes subscriptions each time the view is bound, the view model's logged-out and delete-account streams and the state fields they carry, and the login screen's intent factory. The screen should compile again and behave exactly as before, including the theme-choice tracking, the logout sequence and the account-deletion flow. The sibling subscription, login and registration screens are being brought in line the same way.

Right now the about screen calls APIs that have moved or been reshaped elsewhere. It imports BatchProfileSetter for the night-mode analytics flag, calls BillingProcessor.getInstance().refreshSubscriptions() in bindViews, reads the view model through getLoggedOutLiveData() and getUiStateLiveData(), reads the delete state with isLoading(), getError() and getDeleted(), and builds the login intent with LoginActivity.createIntent(context). Each of these has to point at its current equivalent, or the screen will not compile.

The cause is on the other side of these calls. The analytics helper now lives under app.analytics2 as BatchProfile. The billing processor exposes the refresh as querySubscriptionPurchases(). The view model and UserDeleteLiveData probably expose Kotlin properties now, so the call sites read loggedOutLiveData, uiStateLiveData, isLoading, error and isDeleted. The other screens show LoginActivity.createIntent taking a non-null Context. The same kind of update is going into SubscriptionOfferFragment, RegisterFragment and LoginFragment. There, some view models go the other way, to getLoginState(), getTokenState() and getProfileState(), so I must not assume one style everywhere. I have to match what each class offers today.

The change should stay a pure call-site update. I could add shims on the old names instead, for example a BatchProfileSetter delegating to BatchProfile or getter functions on the view model. But that keeps two spellings alive and hides the rename from the other screens, so I update the callers directly. For the context argument I use requireContext() rather than the nullable context. onLoginClick only runs from a click while the fragment is attached, so failing loudly there is better than passing null into the intent factory.

The behaviour has to stay the same in a few places. The delete-state observer has four outcomes, and isDeleted is tri-state. A null value means neither branch acts. True shows the deletion dialog and then calls viewModel.logout(). False falls back to the cancellation dialog. So I keep the null check and the explicit == true comparison rather than collapsing it into a plain boolean test. The logged-out observer keeps its order: refreshAccountState, then updateSubscriptionVisibility, with the logout section hidden last, as its comment says. The night-mode switch keeps its mapping. Night and follow-system both pass true to setNightMode and day passes false, while AppCompatDelegate and SettingsPrefs get the matching mode constants unchanged. The subscription refresh stays in bindViews, so it still runs on every bind.

Beyond this screen, I still need to check that BatchProfile.setNightMode takes a Boolean the way the old setter did. I also need to confirm that querySubscriptionPurchases() is a drop-in for the old refresh and does not need a callback or listener. UserDeleteLiveData.error must stay non-null for the isEmpty() check to hold. The other screens' login and registration intent calls are getting the same requireContext() treatment, and any other caller of the removed names will need the same sweep.

For tests, a build of the module is the first check. Beyond that, an observer test on the about screen's view model should pin the four delete outcomes. Loading shows the spinner. A non-empty error hides it and shows a toast. Deleted true shows the dialog and triggers logout. Deleted false shows the cancellation dialog. A test on the theme dialog should confirm that choosing the system theme still records night mode as true and stores MODE_NIGHT_FOLLOW_SYSTEM.